The ad controller's calls into the reward interstitial manager, both for preloading and for loading, still pass arguments under the manager's old parameter names. Since the manager's API was reworked, those named arguments no longer resolve and the module fails to build. The controller should call the manager through its current API, with each value reaching the same meaning as before.

AdModuleController calls RewardInterstitialAdManager in three places: preLoadRewardAd under OPTION_AD_TYPE_REWARD_INTERSTITIAL, preLoadRewardAd again under OPTION_AD_TYPE_BOTH, and loadRewardAd under OPTION_AD_TYPE_REWARD_INTERSTITIAL. Each call uses named arguments (actName, printLogForOtherClass, adFinishListener, isAdEnable, wantToPreload, wantToAskForReal). The manager's signatures have probably been renamed, so these calls need to match. Keeping named arguments instead of switching to positional ones keeps the call sites readable and stops a silent swap between the two boolean flags if the parameter order ever changes.

The mapping I use is actName to placement, adFinishListener to listener, and the hardcoded true that was passed as printLogForOtherClass or wantToAskForReal to proceed. In loadRewardAd, isAdEnable goes to showFirst and wantToPreload goes to shouldShow. I should check these two against the manager's new body, because a crossed pair of booleans would compile and still misbehave. The RewardAdManager.preloadRewardAd call in the BOTH branch stays as it is. A build plus a check that each ad type still preloads, shows and fires adFinishListener would pin this down.